CellWorker keeps the value it is constructed with in a field called cellCount, yet that value is a position in CellManager.cells that gets clamped and passed to selectCell. The misleading name makes the class easy to misread. Name it for what it holds, without changing behaviour.

CellWorker's constructor takes an int and stores it in cellCount. The run logic copies it into a local index, raises it to 0 if it is negative, lowers it to size-1 if it is too large, and hands it to CellManager.selectCell. It is never a count of anything, it is a requested position. I rename the field and the constructor parameter to index. The constructor then needs this.index = index. In run, the local variable is also called index, so its assignment has to read this.index explicitly. Renaming the local instead would mean touching more lines for no benefit. Sibling runners and cleanup tasks elsewhere share the same misnamed field, and I give them the same rename so they stay consistent.

Behaviour must stay identical. That includes the order of the clamps: the lower bound is applied first, so an empty cell list still ends up passing -1. The existing comment already says this. A test should pin down the clamped value handed to selectCell in three cases: a negative input, an input beyond the end, and an empty list producing -1.